When the app is pointed at another server by setting the app.server system property, only API requests follow it. The H5 pages loaded in the personal tab's web view, and in the other web view screens, still go to their original host. That makes it impossible to test the whole app against a local or staging server. The web pages should move to the configured server as well, keeping their path and query.

Separately, the "network error" 404 overlay in these web views does not reliably go away when a later load succeeds, and repeated failures can stack or duplicate it. It should show at most once and disappear cleanly.

Right now `load` passes the URL straight to `webView.loadUrl` whenever it contains "http", so any app.server override applied to OkHttp requests never reaches the page. I want the same rewrite for both cases. That means the scheme, host and port get swapped while the path and query stay the same. Rather than repeat the HttpUrl handling here, I'll pull it out of the interceptor into a static helper on `ServerInterceptor` that the interceptor itself also calls. The helper returns the input unchanged when the property is empty or the string doesn't parse as an http(s) URL. Inline HTML given to `loadDataWithBaseURL` must stay untouched, and that is already a separate branch.

The 404 handling has two problems. Every call to `load` inflates a fresh `view404`, so the `onPageFinished` logic ends up removing a different instance from the one that was added. A stale overlay can stay attached, and repeated offline loads add more. On top of that, `webView.removeView(view404)` on this X5-backed web view seems to act on the inner web view rather than the outer frame that actually holds `view404`, so removal is ineffective. I'll inflate `view404` only once. I'll add it only when `getParent()` is null, and remove it by index via `indexOfChild` only when it is attached.

The same fix belongs in the home and circle fragments and in the web view activity, including its `onDestroy` cleanup. A test should check the following. With app.server set, an http URL is rewritten to the new scheme, host and port with the path and query intact. A non-URL string is returned as is. Alternating failed and successful loads leaves at most one 404 child, and none after a success.